The range (seekbar) field picks its dictionary using its current value instead of its own field name, so the wrong dictionary set, or none, is found, and the seekbar options do not match the chosen case. The lookup should key on the field's name, as the base field does, so each range field loads its own dictionaries.

Right now `SMFieldRange.loadDictionary` calls `dictionaries.m(getValue())` to find the per-field dictionary object. `setValue2` calls `loadDictionary(value)` before `setValue3`, so `getValue()` still holds the old value at that point, and a value is in any case the wrong key for the outer lookup. The outer map should be keyed by field, and `valueKey` already picks "dic_<key>_seekbar" inside it. The base class looks up by the field's name, so I am switching to `dictionaries.m(fieldName)`. That also removes the ordering dependency, and the comment in `setValue2` that explains it goes away.

The inner lookup stays the same: "dic_<valueKey>_seekbar", then "dic_seekbar", with `dictionaryKey` omitting "_seekbar". The guard on null or empty values also stays, so those values still leave `currentCase` and the list untouched. I still need to confirm that `fieldName` is set before the first `setValue2` call. A test should pin down that setting value "5" on a field named X loads X's "dic_5_seekbar", and that changing the value changes which dictionary is used.